The comments in the store screen's view model start with short tags such as "P03:", "P11:", "P03/P11:" and "C2:". They mean nothing to anyone reading the code today and point to no document that explains them. They clutter comments that otherwise explain clearly which page or binding reads each state. Please drop these prefixes so each comment reads as plain prose. Keep the wording, and keep every piece of information about pages, bindings and backend calls. This is a readability cleanup only and should not change behaviour.

The view model for the store pages carries a lot of explanatory comments. They say which page reads which state: StoreCategoryFragment for the list, NormalStoreResultFragment with its binding, StoreFragment, StoreListFragment, and OrderSettingStoreFragment with StoreSearchBinding3. They also say which backend calls lie behind the data, such as bana_app_my_franchise_select_1, bana_app_visit_fcode_count_select and bana_app_my_franchise_update. Those comments are useful. Many of them, though, open with a label like "P03:", "P11:", "P03/P11:" or "C2:", both in KDoc blocks and in line comments.

The trouble is that these labels are opaque. Nothing in the file defines them, and a reader can't tell whether they mark a phase, a page or a requirement. They make each comment look as if it needs outside context that isn't available. The rest of each sentence already says what matters. For example, "the ask for the member's own stores before a store query's load" reads fine alone.

So the fix is to strip the prefix and capitalise the first word that follows, so each comment still starts like a sentence: "The ask…", "The store list page…", "Store [index]…", "The members the order settings'…". I could rewrite the comments more broadly, but that widens the change and risks losing detail. For example, the note that a newer query cancels the own-stores ask that is still running is worth keeping word for word. Removing only the labels keeps this a pure readability edit.

A few spots need care. The ownStoresJob KDoc keeps its [searchJob] link. The comment on setKeyword keeps its [setSearchWord] link and its mention of app.lazy.ActivityResultCallback. The "P03/P11" comment above secondTabChecked should lose the whole compound label, not just half of it. Comments that continue onto a second line only need their first line touched. I also check that no label is part of a KDoc link or sits inside a string literal, where removing it would change code rather than prose. Every instance I find is plain comment text.

The other files that change alongside this one probably carry the same kind of labels. I'll look through them for the same prefixes and apply the same rule, so the project doesn't end up half cleaned. No identifiers, flows or function bodies change. searchJob, ownStoresJob, categoryPendingFlow, storeUpdates, storeEvents, secondTabChecked and the job and launch logic stay as they are.

No behaviour test applies, because only comments change. The useful check is that the module still compiles, though compiling does not check the KDoc bracket references. A search of the sources for the old prefix patterns, such as "P03:" and "C2:", should come back empty after the cleanup, and existing tests should pass unchanged.